The response callbacks, including the marital-status list callback, implement an unclear interface `b.b.a.p.b_2<String>` with a callback method called `a`. Their intent is hard to read and they don't match the Volley library the app uses elsewhere. They should be real Volley string response listeners and behave exactly as before.

Right now MaritalStatusListCallback2 implements `b_2<String>` and overrides `a(String response)`. That method builds a list of MaritalTextValueModel entries from the JSON reply, keeping each server "Text" and "Value" pair, and fills the marital-status spinner on BasicDetailConfirmation. The interface and method names say nothing about their role. This class is a Volley string response listener, so it should implement `com.android.volley.Response.Listener<String>` and override `onResponse`. I'll import `Response` instead of `b_2` and keep the body as it is.

This can't be done in one class alone. Wherever a listener is handed to a Volley request, the type has to line up. So SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2, LoanProductResponseListener and the other callbacks get the same rename together. The places that construct and pass these listeners probably need a look too. Any caller that invokes `a(...)` directly would break, so I'll search for those. A test should feed `onResponse` a sample marital-status JSON and check that the spinner entries and their Text/Value pairs are the same as before.